The activity classes that list and manage files have drifted apart in small ways that make them harder to read and maintain. The same InterstitialAdManager field carries a different name in each activity (adLoader in Picture_Folder, adHelper in Music_Folder). The code also keeps casting the results of findViewById to the target view type even though that is no longer needed. And some classes that are already imported are still spelled out with their full package names. The wanted outcome is consistent naming and plain, redundant-free code in Picture_Folder, with no change in behaviour.

Right now Picture_Folder holds its interstitial helper in a field called adLoader and builds it in the setup code with the application context and the activity. Music_Folder holds the same kind of object under adHelper. The name adLoader suggests the field only loads ads, but it holds an InterstitialAdManager. Since I am aligning Music_Folder on adManager, Picture_Folder should use the same name. Then anyone moving between the activities sees one name for one concept.

The rename only touches a package-private field. I still need to search Picture_Folder for every reference to adLoader and update each one, not just the declaration and the constructor call. It is probably also worth checking that no other class in the package reaches into this field by name. A missed reference is a compile error, so the build will catch it, but I would rather find them all up front.

The other edits are purely mechanical. The properties dialog casts dialog.findViewById to TextView, and the paste dialog casts mView.findViewById to FrameLayout for adPlaceholder. The generic findViewById infers the type from the assignment target, so these casts add nothing. Neighbouring lines in the same blocks already omit them, for example the Button lookups and the RelativeLayout lookups. The media-scanner broadcast writes android.net.Uri in full, and dialog1 is declared as android.app.AlertDialog. Shortening these is only safe if the short names resolve to exactly the same classes. For Uri that means confirming the import is android.net.Uri. For AlertDialog I must confirm the file imports android.app.AlertDialog and not the androidx variant. A later block already declares dialog111 as a plain AlertDialog from mBuilder.create(), so the import probably matches. But if mBuilder is an android.app builder and the import is androidx, the short form would not compile, so I will check the import list before relying on it.

I am deliberately not merging or restructuring the duplicated dialog code across the activities. That would be a larger refactor with real behavioural risk, and the goal here is consistency at no cost. I will also leave the odd capitalised local names such as NameTextView and TypeTextView alone, to keep the change narrow.

There is no new behaviour to test. The meaningful check is that the project compiles and that the affected paths still run. Those are opening the properties dialog, showing the paste dialog with its ad placeholder, the rename dialog's animation and transparent background, and the media scan after a paste. The interstitial should also still load and show through adManager as it did through adLoader.